Every web view of this kind turns on WebView remote content debugging, even in release builds of the app. Debugging should be available only when the hosting application itself is built as debuggable, so shipped builds do not let external tools inspect the web content.

The method that sets up the WebSettings already turns off file access, file-URL access and universal access from file URLs. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process. So creating any ZmSafeWebView enables debugging for all web content, whatever the build type. The fix is to pass a flag that tracks whether the app is debuggable, not a fixed true.

I could use a BuildConfig.DEBUG check. This class sits in a shared UI module, though, and that constant probably describes how the module was built, not the final app. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app, and the view always has a context. This needs a new import. Because the setting is process-wide, the last caller wins, so any other place that sets this still needs a look. A test should confirm that a non-debuggable ApplicationInfo produces false and that a debuggable one produces true.